Several storage classes each go through their own column-encoding helper. This key storage uses DbValues, while the record store, background store and notification store use DbUtil, DbFields and ColumnCodec. Every store should encode, encrypt and read column values through one shared database helper. That way the encoding of a lookup key stays consistent everywhere, and the cipher set up for the database applies to every store.

Today SqliteKeyStorage calls DbValues.encode on the alias in load and delete. It writes column b with DbValues.putEncodedString and column c with DbValues.putEncryptedBytes, and reads c back with DbValues.readBytes. Lookups only work because save and load/delete encode the alias the same way. Meanwhile the record store switches ciphers through DbUtil.useCipher, and the other stores use DbFields or ColumnCodec. If those helpers differ in their encoding or in the cipher they hold, rows written by one path may not be found by another. The plan is to route everything through a single SdkDatabase, whose initialize method takes a cipher. Consolidating is simpler to reason about than keeping several look-alike helpers in sync.

In this file the change is a straight rename of the calls to SdkDatabase.encode, readBytes, putEncodedString and putEncryptedBytes. The query and delete SQL, the replace-on-conflict insert, the first-row-only read and the null return when nothing matches all stay as they are. The same swap is needed in SqliteRecordStore, SqliteBackgroundStore and NotificationStore. The Kotlin encodeString call becomes encode. I still need to confirm that SdkDatabase has every method those callers use, with matching behaviour. A test should save bytes under an alias, load them back unchanged, and get null after delete. It should also check that deleting a missing alias does not fail.